The shopping cart rows have their own handling for "plus one box", "minus one box (removing the item at zero)" and "tap the quantity to type a number". This duplicates what the commodity list already does for the same controls. The two copies can drift apart, so a fix or rule change in one place does not reach the other. The cart's quantity controls should behave exactly like the commodity list's, backed by a single implementation. The cart's delete button should keep removing the whole row and refreshing the cart.

Right now ShoppingCartAdapter implements View.OnClickListener itself and routes every row button to its own onClick, switching on the view id. The minus case subtracts getSalesBoxCapacity from the current cart count with NumberUtils.subtract. If the result is 0 or below it calls removeFromCart, otherwise updateItemNum. The plus case adds one box. The num view opens a NumberDialog capped at getCommodityNumberLimit or 99999, with the box capacity as its step. The delete case removes the item. Every path ends in notifyCallback except the num view, which calls it only from the dialog's callback once a value is entered.

The product list already has these same three quantity controls on its commodity rows, and CommodityAdapter handles them. Keeping a second copy here is the real problem. Any rule change, such as the limit, the step, or the behaviour at zero, has to be made twice, and nothing keeps the copies in sync. I want the cart rows to use the list's handler directly.

The simplest way is to keep a CommodityAdapter instance inside the cart adapter and hand it to the minus, plus and num views as their click listener. This is probably cheaper than pulling the logic into a shared helper class. The row layout uses the same include_modification ids, so that adapter's own id switch should resolve them. The tag is already the row's Commodity, which I assume is what CommodityAdapter reads from v.getTag(). I still need to check that its onClick really casts the tag to Commodity and does not expect a position or holder. I also need to check that it treats reaching zero as removal, as the cart code does now. I build it with the context, a null for what I believe is its data list, and the same ValueCallback<Boolean>. That way the cart total still refreshes after each change. I have to confirm that CommodityAdapter's constructor takes arguments in that order, that it tolerates a null list, and that it fires the callback after each update. Otherwise the cart view would go stale.

Delete stays local. It is cart-specific, so the cart adapter's onClick shrinks to reading the Commodity tag, removing it, and notifying. The switch goes away entirely because only the delete button is still wired to this. With that, the imports of InputType, NumberUtils and NumberDialog become unused and should be dropped.

There are some edge cases to watch. A commodity with zero box capacity was handled here by falling back to a step of 1 in the dialog. Whatever the list does in that case now applies to the cart too, and that is the intended outcome. After an item is removed from the cart, the cart's data has to be reloaded through the callback; otherwise the row would linger. The list's handler may also do something list-specific, such as refreshing its own rows through notifyDataSetChanged. On the unused instance that should be harmless, but it is worth a glance.

For tests, I want to pin down the following. Tapping plus in the cart raises the count by one box. Tapping minus at exactly one box removes the item and triggers the callback. Entering a value through the dialog updates the cart and respects the limit. Delete removes the row no matter what the count is. Running the same sequences from the commodity list and from the cart should end in identical cart states.